When I pass my own BasePrivacyDialog subclass to the PrivacyPolicyHelper builder, tapping the user-agreement link in the dialog fails because the dialog never learns about the helper. A custom dialog built on BasePrivacyDialog should open the agreement links just as the built-in dialog does, without extra wiring.

When a dialog is given, the PrivacyPolicyHelper constructor only stores it in mPrivacyDialog. The built-in PrivacyDialog receives the helper through its constructor, but a custom dialog is expected to set mPrivacyPolicyHelper itself, as the constructor comment and the comment in BasePrivacyDialog's link span say. The span reads mPrivacyPolicyHelper only when clicked, so if a subclass forgets to set it, clicking the user-agreement link calls jumpToUserAgreement on null. I will let the constructor assign itself to the dialog when the dialog is a BasePrivacyDialog. This is simpler than requiring every subclass to take the helper, which it cannot have before build() runs. A plain Dialog that does not extend the base class is stored as before and left untouched. The comments in both files also need updating.

The new Robolectric test covers the built-in dialog. It checks the title and buttons, confirms that each link starts an ACTION_VIEW intent with the URL set through setUrls (the third link appears only with needServiceAgreement), and checks how agree and disagree behave. It would also help to add a case for a custom BasePrivacyDialog subclass whose link opens the user-agreement URL.